When the debug log records an API response, the JSON is run through the `printer` helper. What comes out isn't plain, readable JSON. The logged response should be the JSON itself, indented by level, so it can be read in the log. Text that isn't JSON should be logged unchanged.

Right now logJson adds a line made of the tag, a timestamp, the label "接口返回json:" and printer.r(json). I want that last part to be the response body itself, laid out with indentation. I'll use a small static formatJson and pass text that starts with "{" or "[" through org.json. It trims the text. If it starts with "{", it goes through JSONObject. If it starts with "[", it goes through JSONArray. Either way it comes back as toString(2), so two spaces per level. I'm not going to make the printer do this, because the output should be the JSON and nothing else, and org.json already ships with Android.

Edge cases. Null gives the literal string "null". Malformed JSON is caught and returned untouched, and text like a number or an HTML page is returned untouched too, original whitespace included. Logging should never throw because of the content it's given. One thing to check: org.json may reorder object keys. I should also see whether `printer` is still used anywhere else.

Tests should cover:
- an object and an array each come out indented;
- plain text passes through unchanged;
- null gives "null";
- broken JSON that starts with a brace comes back as it was.